When the value-entry dialog is open and the measurement session gets completed somewhere else (another screen, a sync), confirming the dialog leaves the measure flow hanging with no output at all. The flow should instead end cleanly as a failure, so callers aren't stuck waiting.

In saveMeasurementFeedback, when the entry gets a new action, ActionUseCase.takeActionForMle is called. With no session it creates one; otherwise it attempts on the given session. If that returns Result.Failure, the side effect emits Observable.empty(), so no event reaches the state machine and the flow never produces an output. That is what happens when the session has no next node any more, for example because the discard was already taken elsewhere. The existing MeasureEvent.CancelMeasurement event is the natural thing to emit here, since it probably already drives the flow to its failure output, and reusing it avoids adding a new event or state. I'll also extend the comment so it says a failed action cancels the measurement.

The test should create a session with an out-of-range temperature so it waits for a discard. Then it starts MeasureFlow on that session and, while the dialog is open, takes the BINARY discard directly. After that it clicks the positive button. It should assert that the output is MeasureFlowOutput.Failure("") and that the session still holds exactly 2 actions, so nothing extra was saved.